The player list screen leaks resources. The chat-icon animation keeps running after the screen is closed, so it may keep touching a dead activity. Each time the background task is launched on newer Android versions, a fresh single-thread pool is left alive. Leaving and reopening the screen should not leave animations or idle threads behind.

Right now the activity starts the chat animation with startPlayChatAnimation but never stops it when it is destroyed. Whatever loop drives it probably keeps going after the activity is gone and holds on to it. I'll override onDestroy to call the existing stopPlayChatAnimation before super.onDestroy(), so the animation stops while the activity is still intact. isComingMessageChecked is probably read from another thread than the one that writes it, so I'll make it volatile so updates are seen across threads. That is cheaper than adding locks, and it is just a flag.

In the HONEYCOMB-and-up branch, each call creates Executors.newFixedThreadPool(1), passes it to executeOnExecutor, and drops it. A fixed pool's worker thread never ends unless the pool is shut down, so threads pile up. I could keep one shared executor as a field, but a one-off pool is simplest. Typing it as ExecutorService and calling shutdown() right after submitting lets the queued task finish and then frees the thread. The pre-HONEYCOMB branch stays as it is. A test should check that no animation callbacks run after onDestroy, and that repeated launches don't grow the thread count.